Every Robolectric screen test class repeats the same code to manage its fake backend: a field, a setup method that starts it through Screens.startBackend(), and a teardown method that stops it. ExitDialogTest and its sibling test classes each carry this copy. The wanted outcome is that each class declares the backend once, in a shared and reusable way. Starting and stopping then behave the same in every class, and a new test class cannot forget to stop the server.

Today ExitDialogTest keeps a BackendServer field. It assigns the field in a @Before method through Screens.startBackend() and calls backend.stop() in an @After method. FirstActivityTest, ContinueActivityTest, DetailsActivityTest, WebactivityTest, StartActivityTest, MainActivityTest and probably more carry the same block word for word. A base class could hold it, but that locks every test into one inheritance chain. A JUnit rule composes better, and its teardown runs even when a test fails. So I'm adding a rule type next to the other Screens helpers, Screens.Backend. It starts the server before each test, stops it after, and exposes it through a `server` field. Each test class then declares only `@Rule public final Screens.Backend backend = new Screens.Backend();`. The field must be public, or JUnit rejects the rule.

With the rule in place, calls change from Screens.splash(backend, ...) to Screens.splash(backend.server, ...). Screens.settings(backend) in FirstActivityTest becomes Screens.settings(backend.server). The org.junit.Before, org.junit.After and backend.BackendServer imports go away, replaced by org.junit.Rule. I still need to check whether anything else calls Screens.startBackend directly before I change or drop it. The tests should behave exactly as before. What I'm checking for is a fresh server for each test, and one that is always stopped afterward.